Several Robolectric tests for the video module each carry their own private copy of the same helper. One picks a screenshot or video through the picture-selector gallery after the album permission prompt. The others tap views on a detail screen's first tab page and read text from them. The pay-screenshot test for the movie authorisation screen has its own copy of the gallery-picking steps. The copies are already drifting apart, and each new test repeats the workaround for the gallery's double-tap guard. We want one shared way for the Home-tab tests to pick a named file with given contents and to tap views that may be off screen.

MovieAuthTest has a private static pick(Activity) that does several things in order. It zeroes DoubleUtils.lastClickTime by reflection and taps iv_add. It confirms the permission dialog with the provider module's btn_confirm. It skips started-for-result intents that have no component, since those are the system permission request, until it reaches the gallery. It writes "pay-bytes" into pay.jpg in the cache directory and wraps that file in a LocalMedia. Finally it delivers RESULT_OK with the "extra_result_media" list and settles. TaobaoPublishTest holds a similar pick plus its own page and tap helpers, and NovelDetailTest repeats page and tap as well.

The shared test helper class HomeTab is the natural home, because TaobaoPublishTest already starts through it. It gets four helpers. pick(screen, opener, name, content) takes the opener view instead of an id, because TaobaoPublishTest's openers sit inside the view pager while MovieAuthTest's iv_add sits on the activity itself. swipeTap scrolls a view onto the screen with FreshApp.swipeTo before tapping it. page looks up an id inside R.id.view_pager. text reads a TextView. I keep the two comments explaining the odd steps: the double-tap guard keeps its time across tests whose clocks restart, and the permission request arrives before the gallery.

pick now always calls swipeTap on the opener. For iv_add, which is probably already visible, swiping to it should change nothing, though that is worth confirming when the test runs. In MovieAuthTest the call becomes HomeTab.pick(auth, auth.findViewById(R.id.iv_add), "pay.jpg", "pay-bytes"), so the file name and contents stay as before. The now-unused imports drop out: shadowOf, Activity, LocalMedia, DoubleUtils, ShadowActivity, File, Files and ArrayList. StandardCharsets and Intent stay because the file still uses them. In TaobaoPublishTest the cover content becomes "jpg-bytes", and the publish assertion already checks for that string.

The tests should keep asserting exactly what they did before. The push with no screenshot still toasts "请上传支付截图". After the pick, a push with no order number toasts "请填写支付订单号". The later request assertions stay unchanged. Those checks show that the shared helper still delivers the picked file to the screen.